Two problems with the audio player's notification and queue. When a paused player's notification is swiped away, it comes straight back, so the user cannot get rid of it without playing again. Swiping should pause playback and leave the notification gone until playback is started again. Separately, asking to play tracks immediately, without the "up next" option, adds them to the end of the queue but plays whatever already sits at the front, not the requested track. "Play now" should start the first of the tracks the user just picked.

Right now the notification's delete intent sends the same pause action as the Pause button. Every start command first calls startForeground with a freshly built notification, because a start through startForegroundService must reach the foreground. So a swipe on a paused notification posts the notification again and then pauses. The swipe needs its own dismiss action, checked before that startForeground call. It pauses, calls stopForeground(true), cancels NOTIFICATION_ID explicitly in case pause() has re-posted it, and returns START_NOT_STICKY. Leaving out startForeground only holds if the delete intent reaches the service through a plain start rather than startForegroundService. I still need to confirm how serviceIntent builds its PendingIntent, because the foreground rule would otherwise be broken. Reusing ACTION_PAUSE with a flag is possible, but a separate action keeps the button path and the swipe path apart.

For the queue, tracks go in at index 0 when upNext is set and at the end otherwise. Play-now then starts the service with ACTION_PLAY_NOW, which calls skipToNext(true) and probably takes the head of the queue. When tracks are appended, that head is an older item. After appending, I move the first new track, which sits at queue.size() - tracks.size(), to index 0 whenever playNow is set, upNext is not, and tracks is non-empty. The empty check stops a bad index. The rest of the new batch stays at the tail in order, so only the requested track jumps ahead and the existing order is not rearranged any further.

The test should take the paused notification, cancel all notifications to stand in for the swipe, and fire its deleteIntent. It then checks that no notification has been re-posted. Firing the play action afterwards should still resume, and the queue should play through to its end as before.